The HTTP task class now lives in the cip.http package, but the property listener that forwards device settings to it still sits in net.jalvovia. The listener is package-private and looks the task up through an accessor that is no longer the one the task exposes, so the two no longer build or wire together. The task should be able to create the listener from its own package. Authentication URL, proxy URL, charset, UTF-8 flag, language code, web access mode and the fully-registered signal should keep reaching the running HTTP task exactly as before.

Today HttpTaskPropertyListener is a package-private class with a package-private constructor. It caches the charset and the UTF-8 flag so it can rebuild the Accept-Charset value when either one changes. It forwards the other watched properties one by one through HttpTask.getNativeTask(). A change of "device.settings.fullyregistered" is forwarded only when it becomes true. Any property name not matched earlier is cast to StringProperty before the URL and locale names are checked.

The cause is the package split. HttpTask is now in cip.http, imports HttpTaskPropertyListener from net.jalvovia and implements HttpService. The static accessor it offers is getTask(), which now becomes public and returns the singleton instance. From its new package HttpTask cannot see a package-private class or constructor. The listener also cannot resolve HttpTask without an import, and getNativeTask() is not the accessor the task provides. So I make the class and its constructor public, import cip.http.HttpTask, and route every call through HttpTask.getTask(). I could instead add a public factory on the net.jalvovia side, or keep a second accessor on HttpTask under the old name. But HttpTask already imports the listener directly, and one public accessor is simpler than two names for the same instance. The setters I call, setAuthenticationUrl, setProxyServerUrl, setAcceptCharset, setLanguageCode and setWebAccessMode, are declared on HttpService, which HttpTask now implements. The class comment says HttpTask's config methods wrap their arguments in an HttpMessage and enqueue it rather than acting directly, so these changes are probably now applied asynchronously. onFullyRegistered is not among the HttpService methods I can confirm, so I still need to check that HttpTask defines it as a public method.

Edge cases: getTask() returns a static instance, so a property change that arrives before HttpTask has set that instance would dereference null. I need to check when the listener is registered relative to that assignment; this change does not alter that ordering. The charset and UTF-8 handling, the true-only forwarding of fully-registered, and the mapping of the web access boolean to 1 or 0 all keep their current logic.

A test should register the listener against a HttpTask instance and feed each watched property. It should check that the matching setter receives the value, that web access true and false become 1 and 0, and that fully-registered true calls onFullyRegistered while false does not. It should also check that setting the charset and the UTF-8 flag in either order produces the same Accept-Charset value.